In the book editor, tapping a page in the book preview does nothing. The user can set the title and send the book to the cart, but cannot open a single page to edit it. A tap on a page should open the page editor for that page, and back should return to the preview.

BookActivity hosts the editor's pages as fragments in ViewIds.fragment_container_view. When the article's cover loads, it fetches the preview and puts UnchangedTitleFragment over it with a replace that goes on the back stack. The view model already offers a one-shot event, pageSelected, for a page picked in the preview. The activity does not observe it yet, so a pick does nothing. I'll observe pageSelected in the activity the same way: consume the event and return early if it is already consumed, so a rotation or re-observe does not reopen the editor. Then replace the container with BookDetailsFragment.newInstance() and add the step to the back stack, so back returns to the preview. I keep this in the activity rather than in the preview fragment because the container and the other transitions already live there. I'll also update the class doc to mention the page editor.

A test should start from the title screen and press back to reach the preview. It should then tap the first entry's page and check that the page editor opens on that page with its actions. It would also be worth checking that back returns to the preview.